Many activities and fragments each carry their own copy of the same Volley request-queue handling: a field, a lazy creator, and an onDestroy that stops it. The copies differ slightly, since some clear the field after stopping and some do not. Every screen should get this behaviour from its base class, so it is written once and stays consistent.

In EditBioDataActivity the save path builds a request, sets a 60000 ms retry policy, then lazily creates a private queue from the application context and adds the request to it. A separate onDestroy stops that queue. UpdateNumberActivity, FamilySmsActivity, ReminderActivity, FragmentProfile and others repeat the same pattern under different field names. The copies differ in small ways: some null the field after stop() and some do not, and UserGroupActivity writes its getter differently in layout. I want one lazily created queue per screen in the base classes, stopped when the screen is destroyed. The activities already call getRequestQueue(), so keeping that name lets them fall through to the base method unchanged.

BaseFragment gets the field, the lazy getter using getActivity().getApplicationContext(), and an onDestroy that stops the queue before calling super. BaseAppCompatActivity probably needs the matching pair, and I need to check that. Every subclass that still declares its own onDestroy has to call super, or its queue will keep running. The getter has to be protected so subclasses can reach it. EditBioDataActivity then drops its field, its import and its onDestroy, and calls the inherited getter. A test should check three things: repeated calls on one screen return the same queue, nothing is created before first use, and destroying the screen stops the queue.